Alert dialogs are currently opened through a separate dialog utility class, while the rest of the shared helper code lives elsewhere. Every screen should open alerts through one shared helper, so there is a single place to maintain. The login password hint must look and behave exactly as before.

The password hint click listener picks one of two alerts. If `login.isTaobaoLogin` is set, it shows the Taobao hint text `PWD_HINT_INFO_TAOBAO`; otherwise it shows `PWD_HINT_INFO`. Both use the `infoicon` drawable, the `PWD_HINT` title and a single `Ensure` button, and every listener slot is null. Today both calls go through `DialogUtil.showAlertDialog`. I am pointing them at `PadRequestManager.showAlertDialog` and passing the same eight arguments in the same order, so nothing the user sees should change. I could leave `DialogUtil` as a thin forwarder, but that keeps two entry points alive. I would rather move every caller now.

The same move has to happen in the people-limit listener, the account-info listener, the phone-binding handler, the modify-password screen and the barcode handler. Some of those also move from `PhoneBindingResult` to `ResponseData`. That affects field names such as `status`, `memo` and `json`, but not this file. I still need to check that the static `showAlertDialog` signature on `PadRequestManager` matches exactly, including the null button-listener arguments. A test should click the hint once with Taobao login and once without. Each time it should check the title, the body text and that there is a single `Ensure` button that simply closes the dialog.